In the use-car controller, two error paths report success: approving an application with no id, and deleting a select option without permission, both return a successful result carrying an error message. Clients cannot tell failure from success. The logger is also registered under the attendance controller's class, which mislabels this controller's log output.

In the approval handler, when newUsecarInfo.getId() is null, the code calls jr.setSuccess("未传入相关参数！"), so the JSON comes back marked successful even though nothing was approved. The option-delete handler does the same in its permission-denied branch with "您没有权限！". The catch blocks already use jr.setFaild for real exceptions, so the fix is to use setFaild in these two branches too and keep the message text unchanged. Front-end code that checks the success flag probably shows these messages as failures afterward, but that still needs a look. The static logger is built from AttendanceController.class, probably a copy-paste slip, so I point it at UsecarController.class.

A test should send a UsecarInfo with a null id and assert the result is not successful and carries the missing-parameter message. It should also assert that a caller without the needed rights gets a failed result from delete and that no delete happens.